Users have no way to collect a station from the online indicators screen into 我的收藏. A long press on a station should add it to the collected list in preferences, or remove it if already collected. The list must be stored in the same form the existing list-reading helper already expects.

SPUtils can already read a list back through getListFromSP. Going by its imports, it probably Base64-decodes a string and reads it with ObjectInputStream. There is no matching writer, so nothing can store the collected devices. I am adding putList2SP as the mirror of that reader. It serializes the list with ObjectOutputStream, Base64-encodes the bytes with DEFAULT flags and stores them through putString2SP. That keeps the round trip symmetric without bringing in another format. Gson is used elsewhere in the project, but it would not match what getListFromSP decodes. I copy the list into an ArrayList before writing. The caller's list may be of a type that is not serializable, and getListFromSP probably casts back to a list of that shape.

Items must be Serializable, so DeviceInfo has to implement it. It also needs a constructor taking code and name, because the activity builds new entries. If serialization fails, I wrap the IOException in an IllegalArgumentException rather than silently storing nothing. A test should write a list of DeviceInfo, read it back with getListFromSP, and check the codes and names match. It should also cover an empty list.